The parameter write task and the adapter's read-result callback use field and parameter names that do not match what they hold. The value passed second to the register fetch is called a sub-code, the attribute value is called a param key, and the adapter's callback calls an attribute id "register value" and its Javadoc says "register address". Anyone reading or changing the write and refresh path can be misled. The names should describe the data, with no change in behavior.

After a write, ParamWriteTask calls dataService.fetchRegisterValue with the register address, a field named subCode, a field named paramKey, and the scale. If the result is not null, it passes attrId, paramKey and the result to the adapter's notifyReadResult. On the adapter side, that method names its first parameter registerValue and documents it as a register address, yet it receives an attribute id. Its second parameter is named attrId, yet it receives the string the task calls paramKey. The names disagree across the call boundary, so the first argument to isInRangeA and storeLevelValue looks like a register address when it is an attribute id.

I am fixing this with a rename only. In the task, subCode becomes addrLength, since it is probably the length of the register range to read. paramKey becomes attrValue. I also update the constructor parameters. In SettingAdapter.notifyReadResult, the parameters become attrId and attrValue, and the Javadoc says the same. I am not moving the adapter update, the null check or the handler message. The existing comments about ordering and the delayed refresh still hold.

Argument order and types stay the same, so callers of the constructor need no edits. It is still worth checking that every call site passes the length and the attribute value in those positions. A test should pin down that a successful read stores its value under the attribute id, and only when isInRangeA accepts that id. It should also check that a null fetch result still skips the adapter update.